Preferences are read through several PreferenceProvider classes spread over different packages, each with its own accessor name, which is confusing. I want one shared provider used everywhere. Separately, the equalizer-with-booster widget should decide whether it may run the booster from itself based on whether the app may post notifications, matching the booster service widget, rather than on its current booster-enabled check.

Right now this widget imports PreferenceProvider from the settings package and gates two paths on isBoosterEnabled. In the close path, a true result flips the button visibilities and, per the comment, zeroes the boost, redraws the widgets, sends a media stop key and stops the foreground service; otherwise the app opens. In the start path, a null context, a false check or Home not being visible posts TRUE to PlaybackState.boosterRequest and launches the app. The booster service widget is moving to a notification-permission check in its start path, and since the booster runs as a foreground service that shows a notification, I think that is the condition both widgets should share. So I point the import at prefs.PreferenceProvider and use isPostNotifPermitted in both places here, not the old flag.

The null-context guards stay in front of the call, so it is never invoked with null. The other callers in the app are moving to the same provider and getInstance, and any code still importing the old packages probably needs a look. A test should check that with the permission denied, the start path posts boosterRequest and opens the app, and that with it granted and Home visible the widget does not fall back to opening the app.